The course-list loading chain is named inconsistently, so it is hard to tell what each argument is. The fragment's third value for types "1" and "2" is a course type, but the presenter calls it a page size. The model calls the same slot a page index, and the contract calls it a page number. The ids and strings are also called userId, userToken, classId, businessId, statusCode and sortType. Each layer should describe the same values: a category id, a search keyword, a course type where one applies, and a page.

Today CourseListFragment reads the category id from UserSession into a field called userId. For type "1" it passes it to loadPagedCourses with the keyword and the literal 1, and for type "2" with the literal 2. The presenter names that literal pageSize. It forwards classId, availableSearch, pageSize and its own page counter to getIndexCourses. In the contract that slot is pageNum, and in CourseModel it is pageIndex. The page counter then lands in a parameter named pageSize. The values reach CommonApi in a sensible order, but every name along the way says otherwise. The doc comments repeat the mistake by claiming only this listing takes a page size. The by-category and by-sort loads carry the same drift: businessId/statusCode, classId/sortType and typeId/userToken all stand for category id and keyword.

I am renaming rather than reordering. Reordering would change what the service receives, and the positions already seem right; only the labels are wrong. I will use categoryId, keyword, courseType and page throughout the contract, model, presenter and fragment field. I will also correct both doc comments to say the distinguishing argument is a course type. The CommonApi declarations still need a look so their parameter names and query keys match this meaning. A test should check with a mocked model that loadPagedCourses passes the course type third and the page fourth. It should also check that page is 1 on refresh and increases by one otherwise.